The input adapter that serializes IODeliveryInfo refers to its field adapters through single-letter members of the Adapters holder, such as Adapters.e(Adapters.i). It is unclear what these names mean, so nobody can check by reading whether deliveryCost goes out as a number, isFreePromShipping as a boolean, and the text fields as strings. We want each field serialized through the named Apollo adapter that matches its declared type, with the same wire behaviour as today. An absent field must still omit its key, and an explicit null must still be written as null. The other generated adapters need the same cleanup.

Right now every optional field in IODeliveryInfo_InputAdapter.toJson is guarded by an "is Optional.Present" check. Inside each guard the code writes the key and then calls a composed adapter such as Adapters.e(Adapters.j), Adapters.e(Adapters.i) or Adapters.e(Adapters.l). The letter names are unclear. From how they are used, e probably wraps an inner adapter so that it accepts an Optional.Present. Of the inner ones, j probably handles a nullable double, i a nullable string and l a nullable boolean. Nothing in the names confirms this. A reviewer cannot tell whether deliveryCost and isFreePromShipping really use a numeric and a boolean adapter, even though the comment above isFreePromShipping says its JSON type differs from the text fields.

My fix is to spell each adapter out by its real name from the apollo3 api package. That means NullableDoubleAdapter for deliveryCost, NullableBooleanAdapter for isFreePromShipping, and NullableStringAdapter for the six string fields, each wrapped with the present() extension. The file then imports those three adapters and present, and no longer imports Adapters.

I considered keeping Adapters and only renaming its members. I decided against it because the composition style the library itself offers, as the sibling files also use, is the extension-function form: present(), obj(), list(), nullable(). Using that form keeps the generated code in line with the rest of the project. It also keeps the meaning clear without relying on a second lookup table.

The edge cases are about Optional semantics, which must not move. Absent values skip the whole block, so the key is never written, and that check stays where it is. For Present(null), the nullable adapter writes a JSON null, which is different from omitting the key. I must keep the double and boolean mappings exact. If deliveryCost or isFreePromShipping were swapped onto the string adapter, the server would probably receive a value of the wrong JSON type. The key names also stay exactly as written.

The same substitution has to happen everywhere Adapters is referenced. That includes IOPaymentCommission_InputAdapter, where value_fixed and value_fractional are doubles and type is a string. It also includes IOOrderPaymentInvoice_InputAdapter, where the required companyId, id and orderId fields use a plain non-optional adapter, probably IntAdapter, and the optional fields use the present-wrapped nullable adapters. There is also the product fragment response adapter, where list(obj(...)) becomes obj().list() and the obj flag comment still applies. Other files probably need a look too. A test should serialize an IODeliveryInfo with a mix of values: some fields Absent, some Present with a value, and one Present(null). It should check that absent keys are missing, that the null is written literally, that deliveryCost is emitted as a number, that isFreePromShipping is a boolean, and that the rest are strings.